The order-edit test presses the "修改订单" (edit order) save control by pulling it out of the list adapter's header view. It never checks that a real user could see and reach that control on the screen. The test should press the save control only after confirming it is visible, fits on screen and shows something. The control shows a picture rather than a word.

Right now the test casts groups.getAdapter() to HeaderViewListAdapter and fetches header position 0 with getView(0, null, groups). It then clicks order_detail_header_xiugaidingdan inside that header view. That view is the list's own header view, but the click checks nothing about what the activity actually shows. It also ties the test to the ListView wrapping a header adapter. I'd rather find the control on the activity itself with a.findViewById and pass it through P13Session.reachable before performClick. The sibling flow test does this for the same control. Once the cast is gone, the HeaderViewListAdapter import has no use.

The edge case is the word check in reachable. This control carries no text, only a drawable beside it. So reachable also has to accept a TextView that has any non-null compound drawable, and I'll note that in a comment on the click. The test should still pin down that the activity finishes, that the "订单修改成功" toast appears, and that customer_name is stored as "李四海".